When the keystone page is closed and reopened after automatic keystone has been switched off, the centre handle can stay hidden and an earlier corner handle stays enabled next to it. Reopening should show the centre, focus it, and enable it alone.

On resume, after registering the auto-correction receiver, the code calls setCurrentEnableView(handleCenter). That method only enables the new handle, toggles the tips and records it as current. It never disables the previous one, because its comment expects changeFocus to have done that already. The resume path does not go through changeFocus, so a corner handle enabled in an earlier session (left_top, when automatic trapezoid was on) keeps setEnable true alongside the centre. An earlier resume with automatic trapezoid on probably also hid handleCenter, and nothing makes it visible again.

I'll have setCurrentEnableView disable currentEnableView itself before enabling the new handle. Then every caller gets the one-enabled-handle rule, and I don't have to patch each call site. The old comment changes to match. The extra disable should be harmless when changeFocus has already done it. On resume I'll set handleCenter visible before selecting it. The later automaticTrapezoidUnified check can still hide it again. A test should turn automatic keystone on, open the page, dismiss it, turn it off and reopen it. It should then check that the focus is on the centre handle and that setEnable is true only for the centre among the five handles.